MovieRecommendActivity keeps a local variable, mAdapter, that holds the tab pager adapter only so it can be passed straight to the ViewPager. The name also looks like a field. The wiring should read as one clear step, with no change to tab or page behaviour. This is part of a wider tidy-up of small redundancies across the activities.

At present the tab setup creates a TabPagerAdapter from getSupportFragmentManager() and stores it in a local called mAdapter. It then sets the offscreen page limit to mFragments.size() and hands that local to viewPager.setAdapter. The local is used exactly once. Its "m" prefix suggests a member field, which could mislead a reader into thinking the adapter is kept for later. I am folding the construction into the setAdapter call and leaving the order of the other steps as it is. Tabs are still added in the loop, the offscreen limit is still set, and setupWithViewPager still rebuilds the tabs from the adapter's titles afterward, so behaviour is unchanged.

Before dropping the local I need to check that nothing else in the method refers to mAdapter. A class field with the same name would make a leftover reference still compile, so a compile alone would not catch it. This matches the other small cleanups, such as inlined locals and imports in place of fully qualified TypeToken. No new test is needed. A quick manual check should confirm that every tag still shows a tab and that switching tabs keeps the pages alive.